The scene rename flow in SceneJobsTest never checks what the user is shown. The scenes screen should say "1 remote(s)", and the confirmation after renaming should say "New room name: Guest room". These visible texts should be pinned down, so that a broken format string or a missing placeholder gets caught.

Today the test saves a screen dump of the scenes screen as "18-scenes" and throws away the return value. It then long-presses the bedroom tile, types "Guest room" and confirms twice. At the end it only checks that the stored scene keeps the bedroom's id. The text on the screens can be wrong and the test still passes. The same gap probably exists in other job tests. A nearby test still builds its expected text by joining a resource string with a value, so a bad placeholder there would go unnoticed too.

I'll assert on what `ScreenDump.save` returns. It looks like the dumped text, so I can check it contains the quoted label "\"1 remote(s)\"". Before the second positive click, I'll collect the texts from the latest dialog's decor view with `AccountJobsSupport.texts` and check for "New room name: Guest room". The check has to come before that click, because that click closes the confirmation. Checking literal English text means the test follows the real rendered output, not the resource key.